The Criteo interstitial adapter uses clumsy generated-style names like paramInterstitialModule and localException, plus a fully qualified java.lang.Exception. This makes it harder to read and inconsistent with the other Criteo adapters. Rename them to plain descriptive names without changing behavior.

Today the InterstitialCriteoAdapter constructor takes paramInterstitialModule, paramAdEntry and paramArpmEntry and forwards them to the InterstitialBidmad super constructor. In loadAd, the catch block names the exception localException and spells the type as java.lang.Exception. Nothing is broken; the names just add noise. The banner, native and base CriteoAdapter classes get the same cleanup, so the interstitial adapter should match them: interstitialModule, adEntry, arpmEntry, and a plain Exception e.

This is a rename only. The super call keeps the same argument order. The catch still logs BMAdError 102 with CriteoAdapter.TAG and the exception message, then calls mInterstitial.loadFailed with the TYPE_FAIL name. The comment explaining why 102 differs from the 300 used by the banner and native adapters stays. Java's Exception already resolves to java.lang.Exception, and the new parameter names should not shadow any field in a way that changes which value is passed. It's worth a quick check that adEntry does not collide with a field. A test only needs to confirm that a failing load still reports error 102 and calls loadFailed.